The trip fragments misbehave when their view is torn down and rebuilt, for example on returning from the back stack. Trip updates keep reaching bindings that no longer exist or are delivered more than once, and the address lookup can finish after its view is gone. Pausing the fragment also runs stop-time logic instead of pause-time logic. Trip UI updates should follow the fragment's view lifetime, and pausing should behave as a normal pause.

In BaseTripFragment, two places observe viewModel.currentTrip with the fragment itself as lifecycle owner. One is the method that takes addressBinding and searchEnabled. The other is the observer that re-initialises navigation, including with a null trip. A fragment outlives its view, so each time the view is recreated another observer is registered. The old observers stay active and write into stale bindings such as include.root. The geocoding coroutine has the same problem: Geocoder.getAddressPrettyDisplay runs on the fragment's lifecycleScope, so a lookup can finish after the view is destroyed. Separately, onPause calls super.onStop() rather than super.onPause(), which skips the base pause handling and runs stop handling too early.

The fix is to use viewLifecycleOwner for both observers and viewLifecycleOwner.lifecycleScope for the address job, and to call super.onPause(). I prefer that over removing observers by hand in onDestroyView, because the owner handles removal itself. Both observing methods must be called only after the view exists, since viewLifecycleOwner throws before onCreateView; the callers still need a check. A test should recreate the view and confirm that one trip emission produces one UI update and that pausing reaches the base onPause.